HashingSink, which counts bytes and produces a hex digest of everything written through it, is built on opaque internal sink and buffer types with cryptic member names. The surrounding I/O code is moving to the standard okio and OkHttp interfaces, so this class should accept and extend those types directly while keeping its byte count and hex digest behaviour unchanged.

At present HashingSink extends Gi.p_2, takes an M_2 in its constructor and wraps it in Gi.t_2. It overrides O to add each count to byteCount before forwarding. hexDigest reaches into the wrapper's X field for a MessageDigest, calls digest(), and turns each byte into two hex characters using the table Hi.b_2.a. The digest algorithm is not visible here. Callers such as SinkData, the preview loader and the download code are switching to okio.Sink, so this class has to speak the same types. ForwardingSink is the natural base. Wrapping the delegate in okio.HashingSink.sha1 means I no longer have to reach into an internal field, and hexDigest reads hash().toByteArray() from delegate() instead. I assume t_2 was SHA-1, but that needs confirming before relying on it. I keep the manual hex loop and spell the table out as "0123456789abcdef", so the output should stay lowercase. write now declares IOException, which matches ForwardingSink.

A test should write a known payload in several chunks and check two things: byteCount equals the total length, and hexDigest matches the lowercase SHA-1 of the payload. It should also cover the empty input.